When the WebView's renderer process dies, the app shows its startup panel with a "Reintentar" (retry) button. Tapping it should bring the app back. Right now the retry appears to reuse the dead WebView, so the page cannot come back. Retrying after a renderer crash should put a fresh WebView in the root layout and load the app's start URL again.

When the renderer goes away, the WebViewClient's onRenderProcessGone is called on the activity's webView. The activity should return true there so the process is not killed, and it shows startupRetry. A WebView whose renderer is gone cannot be used again, though. Calling loadUrl on it from the retry handler does nothing useful. So the retry path has to tell this case apart from an ordinary load failure. In the crash case it should throw away the dead instance, build a new WebView with the same clients and the JavaScript interface under MainActivity.BRIDGE_NAME, put it into activity.root, and update the webView field that the other code and tests read. Whatever tracks page state probably needs resetting too. I still need to check how the startup panel and its timers treat a WebView that is swapped in.

The test should pin down the outcome, not the wiring. onRenderProcessGone returns true, and the retry button becomes visible. After the click and an idle of the main looper, webView is a different object from the dead one. Its parent is root, and its last loaded URL is the start address. That covers the three things that matter: the instance is replaced, it is placed in the view tree, and the page is loaded again.